The message dialog and the date dialog duplicate the same scaffolding: a title that hides itself when empty, cancel and confirm buttons with settable text, and a click handler that dismisses the dialog and then tells the listener which button was pressed. Any fix to that shared behaviour, such as the double-click guard or the dismiss-before-notify order, has to be made twice and can drift. I want that common title/cancel/confirm behaviour to live in one place that both dialogs reuse. Their public builder methods and listener callbacks should stay the same for callers.

Today MessageDialog.Builder extends BaseDialog.Builder directly. In its constructor it sets the layout and ANIM_SCALE and looks up the title, message, cancel and confirm TextViews. It defines setTitle, which hides the title when the text is empty, plus setConfirm and setCancel. Its @SingleClick onClick dismisses, returns early if there is no listener, and otherwise compares the view against the confirm and cancel views. DateDialog repeats almost all of this; only the DatePicker and what onConfirm reports differ. So the duplication is structural, and the fix is a shared abstract builder.

I'm pulling that into a generic CommonDialog.Builder<B extends Builder<B>> that extends BaseDialog.Builder<B>. Its constructor takes the layout id and the title, cancel and confirm view ids, because each layout uses its own ids (tv_message_* versus tv_date_*). The self-typed generic lets setTitle, setConfirm and setCancel return the concrete builder. That keeps chained calls like setTitle(...).setMessage(...) compiling. It costs an unchecked cast, which I suppress. The base onClick keeps @SingleClick and still dismisses first, then calls the abstract onConfirm or onCancel. The null-listener check moves into each subclass, since the listener types differ.

MessageDialog then keeps only mMessageView, setMessage, setListener and the two hooks. The SingleClick import goes, and the imports that are now unused need a look. DateDialog gets the same treatment and keeps its month + 1 adjustment. Tests should check three things. Confirm and cancel still dismiss before the listener fires. A missing listener doesn't crash. Chained setters return the subclass type. An empty title should still hide the title view.